Python spiders misbehave when called through the Java compatibility layer. On the fallback paths, `categoryContent`, `detailContent`, `playerContent` and `localProxy` on the spider get a raw JSON string where a dict or list is expected. When a spider's own `detailContent`, `playerContent` or `localProxy` raises, the wrapper logs it as a JSON parse error and calls the spider again with empty arguments, which hides the real failure. A category result with an empty list is not accepted as a valid answer. Spiders should receive native Python arguments, their own errors should surface, and a well-formed empty result should be returned as is.

There are two layers. The embedded Python helper module has wrapper functions such as `detailContent(spider_instance, ids_json)`, `playerContent(spider_instance, flag, id, vip_flags_json)` and `localProxy(spider_instance, params_json)`. Each one parses a JSON string with `json.loads` inside a `try` and then calls the spider. The Java side also has fallback branches that call `spiderInstance.callAttr(...)` on the spider object directly. Those branches pass the `gson.toJson(...)` output, so the spider gets a Python `str` and not a list or dict. A spider that iterates `ids` or calls `extend.get(...)` then fails or quietly does the wrong thing.

In the wrappers, the spider call sits inside the same `try` as the parse. Any exception raised inside the spider's own `detailContent`, `playerContent` or `localProxy` is caught, logged as "JSON parse error", and the spider is called a second time with `[]` or `{}`. That runs the spider twice, masks the real traceback, and can give back a result for the wrong input. I'll narrow each `try` so it only covers parsing. On a parse failure the except branch sets the variable to an empty list or dict, and the single spider call comes after the `try`. The fallback to empty arguments stays for bad JSON, and spider exceptions now propagate to the Java caller, whose `catch` blocks already log and handle them.

For the Java fallbacks I could route through the helper module's wrappers, since they already parse. But these branches deliberately call the spider instance directly. The smallest correct fix is to turn the JSON into Python objects at the call site with `python.getModule("json").callAttr("loads", ...)` and pass that PyObject. I need to confirm that `python` is in scope in each of those methods, probably as a field holding the Python instance. Going through `json.loads` rather than having Chaquopy convert a Java `Map`/`List` gives real `dict`/`list` objects with Python string keys, which is what spider code expects. This applies to `categoryContent` (the extend map), `detailContent` (ids), `playerContent` (vipFlags) and `proxyLocal` (params).

The other issue is in the result check that returns early when "valid data" is found. Right now it returns only if `result_list` is non-empty, so a legitimate empty page, such as the end of pagination or a category with no items, is treated as a failure and falls through to the remaining handling. I'll change the condition so that any dict containing a `'list'` key counts as a valid answer, whether the list is empty or not. A result that is not a dict, or lacks `'list'`, still falls through as before. The debug print still reports the item count, which can now be zero.

Edge cases: `gson.toJson` of a null map or list produces `"null"`, and `json.loads` turns that into `None`, so a spider could get `None` where it used to get the string. The callers probably never pass null, but I should check. Empty or whitespace JSON in the wrappers still maps to an empty container through the existing conditional expression. Malformed JSON still falls back to empty.

Tests should check four things. On the fallback path, the spider's `detailContent` receives a `list` and `categoryContent` receives a `dict`. A spider that raises inside `detailContent` is called exactly once and is not retried with `[]`. A malformed ids string still calls the spider with `[]`. A category result of `{"list": []}` is returned unchanged and does not trigger the fallback handling.